The scan-device manager tests only exercise the Bluetooth scan path. Nothing checks that an EZ-mode Wi-Fi scan finds a plug in pairing mode and reports it with the right scan and activator types. I want a test that creates a home, gets an activator token for it, starts an EZ search with SSID "Home" and password "password1", waits for the first device, stops the scan, and asserts that exactly one device was reported as "[EZ] [EZ]". This keeps the EZ search path covered alongside Bluetooth, so regressions in it show up in the suite.

Today the test class has a single test, bluetoothScanReportsEachDeviceOnceThenRepeatsUntilItsTimeIsUp. It builds its own ThingActivatorScanCallback inline, along with the found map and the repeated and finished references that callback writes to. It first checks that startScan with a default builder returns null. Then it starts a Bluetooth search, waits on repeated, compares the found map against two Bluetooth devices, advances the main looper by five seconds and expects scanFinish to have run.

For an EZ test I need the same callback shape: record deviceFound into a map, along with repeat, update, failure and finish. Copying the anonymous object into a second test would duplicate about a dozen lines. Instead I move the map, the references and the callback up to class-level properties, so both tests share them. JUnit makes a new instance of the test class for each test method, so this shared state is still fresh for every test and the Bluetooth test keeps its current behaviour.

The EZ case needs one thing the Bluetooth test does not: a signal that the first device has arrived. Waiting on repeated does not fit, because an EZ scan may never report a repeat. So I add a firstFound reference that deviceFound fills via compareAndSet(null, ...). Only the first uniqueId is kept, and it gives fixture.await something to block on. This extra line in the shared callback does not affect the Bluetooth assertions, since it only writes to the new reference.

The new test creates a home with fixture.createHome("Flat", listOf("Hall")), then asks ThingActivatorDeviceCoreKit.getActivatorInstance().getActivatorToken for that homeId. On success the token goes into a reference; on failure the reference gets "error:" plus the code. The cast to String would still pass for an error string, so I am relying on a failed token making startEzDeviceSearch not find the plug, which then shows up as a failure to find. With the token I call startEzDeviceSearch with the Robolectric application, "Home", "password1", a 10_000 timeout and the shared callback, and keep the returned key. After firstFound resolves I call stopScan(key). This is probably what keeps later devices or the timeout from writing into found before the assertion runs.

The assertion pins found.values to exactly listOf("[EZ] [EZ]"). That means one device was reported, its scanDeviceTypeList is EZ and its supprotActivatorTypeList is EZ, and no "failure" or "updated" entry got in. I assert on the values rather than the key because the plug's uniqueId depends on the fixture, which I would have to check. The assertion covers what matters here: the plug in pairing mode is reported once and labelled as found over EZ.